BaseOnSubscribe and the other observable types sit on an in-house ApiCall wrapper. They should be plain RxJava 2 Observables, with start taking a standard RxJava consumer of Disposable. Then they fit the rest of the codebase, which is moving to io.reactivex.

Right now BaseOnSubscribe extends ApiCall, imported from app.rx.core. Its abstract start takes a Receiver whose element type is written as io.reactivex.disposables.b, a name whose meaning is unclear. The codebase is spread across several ApiCall imports: app.rx.core, reactive, async and app.call. Alongside them sit wrapper schedulers and observers. All of this is being replaced with io.reactivex types. I make BaseOnSubscribe extend Observable<T> directly and type the start parameter as Consumer<? super Disposable>. That keeps the same shape: a non-null callback that receives the disposable. I prefer this to adding yet another adapter around ApiCall.

Every implementer of BaseOnSubscribe has to switch its start override to the new Consumer signature. Any subclass also probably has to satisfy Observable's own abstract subscription hook, and that needs a look. KeyedObservable, Source and the activity request builders move over in the same sweep. A compile-level check is the main pin. A small test should confirm that start hands a non-null Disposable to the consumer.